The comment reply list breaks on some rows. In `ReplyProvider.convert`, the binding isn't taken from the row's own view. A reply with no job or no level value can crash while the identity line is built. Each reply row should bind its own reply, and the identity line should show whatever job and level text exists, without failing when either is missing.

`convert` uses `binding` to set `replyItem` and reach `commentReplyItemIdentity`, but nothing in the function gets that binding from `helper.itemView`. It needs a look whether it compiles at all or picks up something that isn't this row's binding. I'll fetch it per call with `DataBindingUtil.getBinding<AdapterCommentReplyItemBinding>(helper.itemView)`. That fits a recycled view holder, and the existing `binding?.` calls already handle a null result. The identity text joins `item.reply?.job` and the colored `item.reply?.levelValue` in a `SpannableStringBuilder`. Those are nullable, and `append` there is a platform call. A null argument is accepted at compile time but probably throws at runtime.

I'll fall back to an empty string for each with `?: ""` instead of skipping the appends. That keeps the span setup the same, and with an empty level the color span just covers nothing. Tests should cover a reply with a null job, a null level value, and both null. The line should render without a crash, and the level stays colored when it is present.